The wallet's recharge-promotion screen has layout leftovers. Its header should read "充值活动(1)", the count of activities listed. It should not show a stray "充值金额：" label that no figure fills. The wallet test should confirm both, so the screen shows only meaningful text.

In the WalletTest case for online recharge with a promotion, the test waits until the promotions ListView holds one row. It then checks that row's "赠送：10元代金券" text and clicks through to pay. It never looks at the rest of the screen. The header view activitis_select_account should state how many activities there are, and I want it to read "充值活动(1)" for the single promotion. A "充值金额：" label that is not tied to any count should not appear at all. The screen code behind these, probably the activity or its layout, still needs a look to see what it puts there now. Making the header carry the count, and removing the stray label rather than filling it, is the likely fix.

For the test, I add a text assertion on the header. I assert null on a find of "充值金额：" over the window's decor view, so the label is absent anywhere on screen, not just hidden in one view. This needs assertNull imported. Both checks go right after the row check, once the adapter has loaded.